Across the screen tests, entering text into a field is written out each time by casting the view to EditText and calling setText. The repetition clutters every test, and each test ends up importing the widget class. Tests should enter text through one shared step on the test helpers, so typing reads the same everywhere.

Right now this purchase test finds et_goumai_oth and et_zhifu_oth, casts them to EditText and sets "2", "90" and then "120". The other screen tests do the same: the feedback, report, search, forward and tag tests. The Screens helper already gives us click and text, which take an activity and a view id, so typing is the obvious missing piece. I'll add a type method with the same (activity, id, string) shape and route every call site through it. That beats a local helper in each test class, because the cast and the lookup then live in one place.

The assertions depend on the field's text watchers firing on each change: the toast asking for more than 100 lebi, "240" in tv_zhifu_oth, the character counter in the report test, and the truncation to 100 characters. So type has to set the text in a way that still triggers those listeners, just as setText does now. Since it takes a String, the report test's StringBuilder needs toString(). After the switch, the EditText imports go unused, and so does JobSearchTest's assertTrue import, so I'll remove them. The existing assertions stay the same and confirm the behaviour hasn't changed.